In the image browser, the top bar's right-hand delete button shows only its background drawable and carries no text label. Screens across the app have the same problem with their confirm, delete and clear buttons. The buttons should show readable, localized text so users can tell what each one does.

Right now ImageBrowseScreen makes the top bar's right button visible, gives it the title_btn_del background and attaches a RemoveImageListener. It never sets any text, so the button's meaning depends entirely on whatever the drawable shows. The same gap repeats in many fragments: GroupNameScreen, the birthday pickers, TimeSettingScreen, the privacy screens and others set only a background on the right button. I'm fixing it screen by screen with a setText call. Baking text into the drawables would be the alternative, but that would make localization harder.

Here I'm importing StringRes and setting the label to StringRes.delete right after the background is set. The click listener and the visibility stay as they are. The other screens follow the same pattern with whichever label fits, such as confirm, forum_notice_clear_txt, message or select_by_group. I probably need to check that StringRes.delete exists and that the title_btn_del drawable still looks right behind text.